The delivery order details screen and its helper classes refer to layouts, drawables, menus, view IDs, strings, colours and raw sounds by bare integer literals such as 2131558434. Nobody can tell what they point to, and they silently go stale whenever resources are added or reordered. That risks the wrong icon, text or container, or a crash at runtime. Every such literal in this activity, and in the related order-details and collector code, should refer to its resource by name. Behaviour must stay exactly the same, and the compiler should catch a missing resource.

Today DeliveryOrderDetailsActivity inflates its layout with DataBindingUtil.setContentView(this, 2131558434). It sets the up indicator from 2131231227 and places DeliveryOrderDetailsFragment and DeliveryOrderActionFragment into containers 2131362918 and 2131361860. It builds the paused-order dialog from five string IDs in the 2131954518 range, plus a title and an OK button. It inflates two menus, 2131689475 and 2131689473, and uses string and drawable numbers for the support message, the copied-address snackbar and the delivery-completed dialog. None of these literals say what they are. They also only stay valid while resource ID assignment happens to produce the same values.

The cause is simply that raw resource integers sit inline where the generated R constants belong. The fix is to swap each literal for its symbolic constant. The layout becomes R.layout.activity_delivery_order_details. The fragment containers become R.id.order_frame and R.id.actionFrame, and the back icon becomes R.drawable.ic_appbar_back. The paused dialog uses R.string.paused_order_dialog_message_1 through _5 and paused_order_dialog_title, with R.string.btn_ok for the button. The menus become R.menu.menu_delivery_order_details and R.menu.menu_copy_address. The activity already uses R.string.details for INITIAL_TAB, so R is reachable from this file. Naming resources is the only approach that keeps IDs correct across builds. Leaving the numbers as they are with explanatory comments would not survive a resource change.

The main risk is mapping a number to the wrong name. I have to match each integer to its entry in the generated R class, not guess from context. The contact-support strings are the case that matters. When the selected order is null or has no organizationName, the code uses the first label, 2131954997, which is contact_support_order. Otherwise it uses 2131954996, contact_support_business_order. Swapping these would invert the label with no compile error. The same care applies to delivery_support_message, which takes its three format arguments: nickname, id, and the label with tid. It also applies to you_copy_address, delivery_completed_title and ic_delivery_alert. The back-pressed routing, the savedInstanceState guard against duplicate fragments, and the paused/photoRequired condition must keep their current logic.

The same numbers recur elsewhere, so other files need the same treatment. OrderDetailsActivity has the new-job sound, which becomes R.raw.new_job. It also has the rating fragment container, which is the same 2131362918 and so becomes R.id.order_frame, and its menu group and item IDs. DeliveryOrderEventCollector needs an import of hk.zenrotec.gogodriver.R because it lives in package app.delivery. DeliveryOrderDetailsCollector uses ic_delivery_alert (2131231829, shared with the completed dialog) and 2131362195. That second ID is action_message_support, also used in OrderDetailsActivity. The red and white snackbar colours and the snackbar_text view ID need converting there too. Shared numbers must map to the same name everywhere they appear.

Some views in these screens may still hold literals I haven't converted. I need to search the project for remaining 2131xxxxxx values so the cleanup is complete.

For testing, the compiler already checks that every name exists. What it cannot check is that each name is the correct one. An instrumented test should launch the activity and confirm that both fragments attach to the order_frame and actionFrame containers. It should trigger the paused state and assert the dialog title and bolded message parts. It should open the menu and the copy-address context menu, and check that the support composer receives the business label only when organizationName is set.